The horizontal-scroll statistic (UXKeys.KEY_1002012) is recorded on every channel switch during a session, not just once. Only the first horizontal scroll should be counted, so the usage figures are not inflated by repeated events.

In ChannelSwitchListener, the guard checks activity.horizontalScrollRecorded. When the flag is false, it records KEY_1002012 and commits "horizontal_scroll_recorded" to the preferences. It never changes the in-memory field, and the existing comment says as much. The field probably gets its value from the preference only when the activity starts, so every later switch in the same session passes the check again. Each one records the statistic and rewrites the preference.

The fix is to set activity.horizontalScrollRecorded to true inside the guard, before recording. I prefer that to reading the preference on every switch, because it keeps this hot callback cheap and uses the field that already exists. The comment needs updating so it no longer says the field is left alone. I should still check where the field is initialised, to confirm it comes from the stored preference. A test should fire the callback twice on a fresh activity and assert the statistic is recorded exactly once. A second test should start with the flag already true and expect no recording.